The hand-written binding classes, such as TextItemBinding, take a project-local BindingComponent type in their constructors and in their view-mapping helper. The standard data binding APIs work with androidx's DataBindingComponent. These classes should accept and pass along the standard androidx component so they line up with ViewDataBinding and with the rest of the bindings being moved to it.

Right now TextItemBinding imports dataSetting.binding.BindingComponent. It uses that type for its public constructor, its private three-argument constructor and the static bindViews helper. bindViews passes the component straight into ViewDataBinding.mapBindings, and the private constructor passes it on to the TextLabelBinding superclass. So the component type has to match what mapBindings and the superclass constructor expect. A project-specific wrapper is probably the mismatch here. I want to swap the import for androidx.databinding.DataBindingComponent and change all three signatures. An adapter or cast would keep the custom type alive for no gain. The view casts, the slot count of 2, the viewIdMap argument and invalidateAll stay as they are.

This only holds together if TextLabelBinding's constructor also takes DataBindingComponent, so I still need to check it. The sibling bindings (SettingItemBinding3, ToolbarBinding4, SpaceBindingImpl, CloseButtonBinding, LoadingBinding, and the ones that import dataSetting.component.BindingComponent) get the same swap. Any caller that builds these with the old type must change too. A test should build TextItemBinding from an inflated layout with a null or androidx component and check that llText and the text view get mapped.